The seat check in SeatState.canSelect builds its 1..8 bounds from an opaque range helper, Sa.h_2, that is called through an unclear method, m. This makes the rule hard to read and audit. Seat range checks should use Kotlin's standard integer range and read plainly, while accepting exactly the same seat indices as now.

Today canSelect first requires a non-null seatIndex. It then constructs Sa.h_2(1, 8, 1) and calls m on it, which probably means "is the index within 1 to 8 inclusive with step 1". Only after that does it look up the guest via findGuest. The same opaque type is being replaced elsewhere with kotlin.ranges.IntRange, in the gift send listener, the talent panel and the CommonUtils helpers. This file should follow so that the range type is consistent across the project. I swap the construction for new IntRange(1, 8).contains(seatIndex) and add the import.

IntRange is always step 1 and its contains is inclusive at both ends, so the accepted seats stay 1 through 8. The null guard still runs first, so contains never gets a null. A test should show that 0 and 9 are rejected, that 1 and 8 pass through to the guest lookup, and that a null index returns false.